The dispatcher that routes single-argument callbacks in the parity package still refers to a billing value type whose name, C0.l_2, is unclear, and to a chrome-client class named EmbeddedPwaActivity$chrome$1. The rest of the package is moving to the real Play Billing and androidx types. This dispatcher needs to do the same so it compiles against the actual billing library and reads clearly. Every kind must keep routing to the same handler as it does today.

ActionDispatcher.invoke switches on kind. Kind 0 hands the owner activity, a LocationPrompt and a Boolean to resolveLocationPrompt on EmbeddedPwaActivity$chrome$1. Kinds 1 and 4 cast value to l_2 and pass it to onOfferSelected on PlayBadgeBilling or PlaySubscriptionBilling. Kinds 2 and 3 call queryProductWhenReady with owner and extra in reverse order. Every other kind falls through to WidgetPinActivity.launchPinnedChoice. The sibling classes are already switching to library types: ArgDispatcher casts to ProductDetails, BillingListener implements ProductDetailsResponseListener, and DeferredRunner holds a PurchasesUpdatedListener. The value reaching kinds 1 and 4 is probably the same product-details object, so its cast should become ProductDetails. The chrome-client call should point at the properly named client class.

I only retarget the casts, the import and the call target. I keep the kind numbering and the single switch, because callers build these dispatchers with integer kinds, and splitting the switch into separate lambdas would ripple through every construction site. The owner/extra reversal for kinds 2 and 3 stays as it is and stays documented. I still need to confirm that both onOfferSelected methods now take ProductDetails and that the renamed chrome client exposes a static resolveLocationPrompt with the same parameters. A test should check that each kind reaches its handler, that kinds 1 and 4 accept a ProductDetails, and that any unlisted kind still lands on the widget branch.